The artwork request object and the track-art loader use field and parameter names that say the wrong thing. What is called `artist` holds the track's file path, `album` holds its folder, and `title` holds its genre. The loader copies these into locals named `artUri`, `albumRaw` and `titleRaw`, and it needs comments to explain what they really are. This makes the loading path hard to follow and easy to break. A wrong value could be passed as the deliver key or to the folder-art decoder. I want names that match what each value holds, with no change in behaviour.

Today `ArtRequest.set` stores `track.getPath()` in `artist`, `track.getFolder()` in `album` and `track.genre` in `title`. The worker loop in the loader takes each pooled request and copies those fields into `artUri`, `albumRaw` and `titleRaw`. It releases the request back to `requestPool` and then calls `loadInBackground`. Inside that method the first string is named `albumUri`. It is used as the argument to `AlbumArtUtils.getArtwork` and as the key in every `deliver` call. The other two strings go only to `AlbumArtUtils.decodeBitmap` for the folder-art fallback. An inline comment says that title carries the genre. A comment near `viewTracker.put` stresses that the deliver key must equal `track.getPath()`, or `DeliverTask` drops the result.

The problem is only naming. The fields were named after track metadata but hold something else. Each reader has to map artist to path, album to folder and title to genre before they can trust the code. The deliver-key rule shows the risk. `viewTracker.put(viewId, track.getPath())` has to match the key passed to `deliver`, and nothing in the names makes that link visible.

I want to rename at the source rather than only the locals. If I renamed only the loader's locals, a misleading `existing.artist` read would stay at the boundary. The fields on `ArtRequest` become `path`, `folder` and `genre`, and the javadoc on `set` is updated to match. The same three names then run through the worker loop and the `loadInBackground` parameters. With that done, the "title carries genre" comment is not needed. The comment before `viewTracker.put` can refer to `path` by name. I keep the argument order to `decodeBitmap` as it is, folder then genre, exactly as albumRaw and titleRaw were passed. Nearby I also use clearer names in `DeliverTask`. Its local becomes `view`, and its flag becomes `shown`, because the flag is set when the image is shown and not when something is released. `NameSize`'s constructor parameters become `name` and `size`. All of these renames leave the logic as it is.

The edge cases are about order and identity. The values must still be read from the request before `requestPool.release(existing)`, because `set` overwrites every field on reuse. Also, `emptyBytes` is still compared by identity after `getArtwork(path)`. Both stay as they are. I still need to search the whole project for other readers of `ArtRequest.artist`, `album` or `title`. The fields are package-private, so any user elsewhere in that package will fail to compile until it is updated.

A test should pin the contract that the renames protect. A request built from a track should carry its path, folder and genre in the matching fields. The key handed to `deliver` should equal the path registered in `viewTracker`, so `DeliverTask` shows the bitmap on a view that is still bound. The folder fallback should receive the folder and the genre, in that order.